When a reader shares a news article, the shared link should open a real web page of that article, with its title and body. Today the tests only check that the article shows in the app, so nothing covers what the shared link actually serves. A broken share link would go unnoticed, and people who get the link would land on an empty or wrong page. The same goes for news rows that open an outside page from the feed.

Right now readLikeAndCommentAnArticle publishes an article through HttpUtil.addJournalism and opens MyNewsActivity. It checks the title in titleBiaoTv, the author's nicename in nametV, and that the web view was loaded with the body HTML. Then it moves on to the like and comment steps. The activity also fills unfenXinaBean, whose getSharejournalism gives the share URL, but the test never looks at it. A share link can therefore break, or point to a page without the article, and the test still passes. I want to pin down that the URL really serves a page containing both the exact title and the "<p>今天的新闻正文</p>" body.

Checking only that the URL string is non-empty, or matches some pattern, would not prove the page works. So I fetch the URL with a plain URL.openStream, read the bytes as UTF-8, and check the content. Using UTF-8 matters because the title and body are Chinese. The bean loads asynchronously, so I wait until unfenXinaBean is non-null before reading it. If the assertion fails, its message is the fetched page, which makes failures readable. Because of the network read, the test method now declares throws Exception.

The feed test in HomeCategoriesTest gets the matching check for rows of type 1, whose page should contain the expected headline. The backend probably also has to serve these pages. That still needs a look.